In the event-handling command, the loop that runs each work task spec policy pulls the "policyMethod" name out of the policy's JSON through throwaway temporaries and an extra import. That adds noise to a loop that should read simply. It should be tidied without changing behaviour.

Right now, for each WorkTaskSpecPolicy the loop stores getPolicySet() in valueSet. It parses that string into a JSONObject with JSON.parseObject and then reads "policyMethod". Neither temporary is used again. JSONObject is imported only for that one declaration. I plan to chain the calls into one expression and drop the import. I'll keep the separate steps and explicit type out on purpose: splitting them out adds nothing, since the loop is simple and there is no null handling between the steps.

Behaviour stays the same. A null or malformed policySet, or a missing "policyMethod" key, still fails in the same spots, because parseObject and getString are the same calls in the same order. I should check that nothing else in the class still needs JSONObject before removing the import. A test should confirm that the chained policy calls still pass each result to the next one.